When main sources are excluded from the Android build through build-tools/excluded-sources.txt, their unit tests under src/test/java are still compiled. Those tests then refer to classes that no longer exist, and the test build breaks. I want the same exclusion file to be able to keep specific test sources out of the build as well, so that tests can stay out along with the code they cover.

Right now linkSources reads the exclusion file, strips comments and trailing slashes, and then mirrors one tree: the sources option into sourcesOut. Files are linked unless they match an exclusion. Test sources don't go through this at all, so there is no way to drop a test whose subject was dropped. I will treat entries that start with "test/" as test exclusions. Main-tree entries are everything else; test-tree entries are those with the "test/" prefix removed. That way one file keeps both lists, which is easier than maintaining a second exclusion file. To avoid duplicating the walk-and-link logic, I will move it into a helper, link(src, dst, excluded), and call it twice: once for sources/sourcesOut and once for testSources/testSourcesOut.

The build will also need to pass the testSources and testSourcesOut options. That still needs checking where AndroidPrep is invoked, and it is probably required whenever sources is given. In the helper, after deleteTree(dst), I will always create dst and return early if src isn't a directory. This covers a module with no test tree, so the later compile step still finds an output directory. A test should check three things: a "test/…" entry drops the matching file only from the test output, main exclusions leave the test tree untouched, and a missing test source directory gives an empty output rather than an error.